The shared Glide wrapper in com.smart.android.image carries the awkward name ImageLoader2, and every caller across the app imports it under that name. We want it renamed to ImageLoader, with all call sites and doc comments updated, so the image API reads naturally. Behaviour must not change anywhere, and every module must still compile, including the gallery picker integration.

Today NineGridTestLayout, both PhotoGalleryAdapters, BillListAdapter, ActEventAdapter, ActDetailsActivity, RecordPhotoAdapter and PhotoGalleryActivity call the static helpers ImageLoader2.getRequestManager, loadImage and loadImageWithThumbnail. I am renaming the final class to ImageLoader and moving its source file to match. Every import and every static call becomes ImageLoader, and the ImageLoadListener javadoc that mentions ImageLoader2 changes with it. The call chains stay exactly as they are. In NineGridTestLayout that means loadImageSized still goes through asBitmap into a SimpleTarget, and loadImage still uses loadUrl with errorRes(R.drawable.ic_def_logo). NineGridTestLayout's class comment gets the new name too.

One clash needs care. GlideImageLoader currently imports com.yancy.gallerypick.inter.ImageLoader by its simple name and implements it. Importing our renamed class as well would create a duplicate simple name. So I drop the gallerypick import and spell that interface out fully in the implements clause, which matches how it already names the imagepickerlib ImageLoader. Some files not listed here may still reference ImageLoader2, so the remaining references still need a project-wide search. The check is a clean build of all modules with no ImageLoader2 left. Beyond that, a quick look that the picker still shows thumbnails is enough, since no runtime logic changes.